The Sentinel 4 service-enabled check in EWDRepository can answer for the wrong environment. If it is called soon after the repository is created, before the background lookup of the environment has finished, it queries the config table with an empty environment name and reports the wrong enabled state. The check should always answer for the real environment, even when it is called early.

Right now `env` starts as an empty string, and a disk-IO task started from the init block later assigns it `utils.environment()`. `isSEN4ServiceEnabled` reads `env` at the moment it is called and passes it straight into `configDao().isServiceEnabled(env, "SENTINEL4")`. A caller that subscribes early, probably a view model set up at startup, gets a query bound to "" for good. Later changes to `env` never re-run that query. The field is also written on one thread and read on another with no visibility guarantee.

I don't want to block the caller until the IO task finishes, and I don't want to run `utils.environment()` again on the calling thread. The method already returns LiveData, so I can defer the query instead. The background task will post the value into a private `MutableLiveData`. `isSEN4ServiceEnabled` will return a `MediatorLiveData` that waits for that first value, detaches from it, and then attaches to the DAO query for the real environment. Because LiveData holds onto its latest value, callers that subscribe late still get it straight away. I'll mark `env` `@Volatile` for any other readers and update the doc comment. A test should show that calling the method before the environment is set yields no value until it is posted, and then reflects the row for the correct environment.